When a cart is still unpaid, the checkout screen lists every payment mode the order offers, cash on delivery included. The page's only pay button pays online through a chosen bank, so choosing cash leads nowhere. The checkout should offer only the online method and its banks.

Today CheckoutPresenter, on an unsuccessful payment, walks order.getUserPaymentModes() and builds a method for every mode. A mode with bank gateways becomes an OnlinePaymentMethod. A mode without them becomes a CashOnDeliveryPaymentMethod, made from its title and description. The view then shows them all as radio choices. The pay button only handles the online route with a selected bank, so the cash option is a dead end. I will skip any mode whose getBankGateways() is null instead of turning it into a cash method, and I will add a comment saying why. That leaves the CashOnDeliveryPaymentMethod import unused, and UserPaymentMode's description field and getDescription() lose their only caller here, so I will drop them too. I still need to check whether anything else reads the description or uses the cash class.

One edge case: if every mode lacks gateways, the list comes out empty, and showPaymentMethods gets an empty list. I should check how the view handles that. The test should pin down that the unpaid cart shows exactly one method and that it starts checked. It should show its three banks, and picking one bank should select only that one.